After stopping and replaying a stream, the player's volume setting is lost. A new audio track comes back at default volume even though setVolume was called earlier. The chosen volume should carry over to every new audio track.

There is a second problem with snapshots. A snapshot requested from inside a snapshot callback gets lost. That request should be served on the next frame.

When the remote audio track arrives, the code casts it to AudioTrack and attaches an AudioDataSink, but it never applies the player's stored volume. So a value set with setVolume before a stopPlay and replay is ignored by the new track. The fix is to call audioTrack.setVolume(volume) as soon as the track is assigned. The test should set 0.5, stop, play again, wait for hasAudio, and check that the track's volume field is 0.5.

In the frame handler, snapshotCallback.onTakeSnapshotResult runs before snapshotCallback is nulled and snapshotPending is cleared. If the callback asks for another snapshot, the reset that follows throws that request away. I'll copy the callback into a local variable, clear both fields, and only then invoke it. A new request made during the callback then stays pending for the next frame.